The scanner import screen still reads settings and runs its express-code check through helpers that the rest of the app has stopped using. Other screens, such as the balance, SMS-sending and express-code import pages, now use the newer preference accessors and the ice-based tasks. This screen alone looks up the default scan company, the user ID and the server-side code check the old way. It should read the same stored values and use the same server check as those screens, so the whole app behaves consistently and the older helpers can eventually go away.

Right now ScannerImportActivity sets up MainApplication.scanCompany from PrefUtil.getScanCompanyId(). If that returns -1 it clears the company. Otherwise it opens CompanyDbHelper and queries the company by that id. When the ALISCAN_DISABLED_MSG parameter is empty, it checks a recognized code on the server with ExpressCodeCheckTask, built from MainApplication.appContext and messageHandler and given the code, aliCompanyId and PrefUtil.getUserId(). The manual-input handler bails out while ContactSearchState.isSearching() is true.

The sibling screens already moved to SharedPreferencesUtil and the util.ice task family. MineActivity uses QueryBalanceTask, and SendSMSActivity uses SendPaySMSTask and ModifySmsUserTemplateTask. If this activity keeps the old path, it may read a different key for the scan company or user ID than the screens that write them. I switch the company lookup to SharedPreferencesUtil.getDefaultScanCompany() in both places and keep the -1 sentinel and the DB query as they are. The user ID comes from SharedPreferencesUtil.getUserID(). The check becomes CheckExpressCodeTask, built from MainApplication._businessSession with the same handler, given its inputs through setData, and still started with execute(""). The contact-search guard calls ContactSearchState.isActive(). I should confirm that it means the same as the old query so the manual-input dialog stays blocked during a search.

I don't wrap the old helpers behind an adapter, because the other screens call the new APIs directly and a shim would only delay removing them. PrefUtil stays imported because this screen still uses isAliScanFailPromptEnabled for the fail-prompt branch. I'm leaving that call alone here.

The main thing to verify is that messageHandler still gets the same message codes and payload from CheckExpressCodeTask as it did from ExpressCodeCheckTask. If not, the handler needs updating. I also need to check that getDefaultScanCompany still returns -1 when nothing is set, and that _businessSession is ready by the time a scan happens. A test should cover both sides of the -1 branch for scanCompany, the server check running only when ALISCAN_DISABLED_MSG is empty, and manual input being ignored during a contact search.